The saved-accounts list only shows accounts read from the SD-card store. The latest login kept in shared preferences is fetched and then dropped. The list should include both sources, with each user shown once even when both stores hold the same account. Today duplicates are not caught, because records from different stores are separate objects.

Right now `AccountRepository.getLoggedUsers` calls `prefsDataSource.getLoggedUsers()` and throws the result away. It builds the list only from the storage source and uses `list.contains` to skip repeats. `LoggedUser` has no `equals` or `hashCode`, so `contains` compares references. Two records for the same account, one from each store, would never match. Merging the preferences list in would then show the same account twice. I'll define equality on `userid` in `LoggedUser` and use `TextUtils.equals` so that null ids compare cleanly. `hashCode` has to agree with it. Matching on account name instead would break when a user renames, and the id is what the stores key on.

The prefs side needs changes too. Its delete methods currently clear the single stored user no matter which account or id is passed in. They should only act when the argument matches what is stored. The password saved in prefs should be encrypted with `ApiCrypter` the same way the database copy is. Since `prefsDataSource` is held statically, the test base has to reset it for each test. A test should check that the prefs password decrypts to the latest login's password, and that merged lists never hold the same user id twice.